The fixed-locale initializer writes the UI locale into the Eclipse context under a hand-typed key string. If that string ever drifts from the key the translation service reads, the chosen language is silently ignored. The key should come from the framework's own definition.

Right now `FixedLocaleInitializer.initialize` logs the configured language and calls `iec.set` with the literal "org.eclipse.e4.core.locale". It passes the `Locale` built by `Locale.forLanguageTag(defaultLocaleString)`. It works only as long as that literal matches what the e4 translation machinery looks up. A typo, or a change of the key on the framework side, would not cause a compile error. The locale would just never be applied, and the UI would fall back without any warning beyond this debug log. `TranslationService` already declares the key as its `LOCALE` constant. I can import that and pass it instead. That is better than adding a private constant of our own, because a local copy could drift in the same way.

The behaviour stays the same. The value set and the log message do not change, and only the source of the key does. This fits the clean-up in `UiUtils`, where `isDevEnvironment` now reads its system property through `DEBUG_PROPERTY_ID` instead of a literal. A test should check that after `initialize` the context returns the expected `Locale` under `TranslationService.LOCALE`.